Sharing code around achievements and tips does not compile and is hard to maintain. The Facebook share dialog, its link-content builder and the fragment lifecycle are called through short, unclear method names rather than their documented ones. Related share classes reach this helper's download, framing and Instagram methods through an accessor that an object does not have, and cannot see those methods anyway. Sharing an achievement to Instagram should post its award image in the achievement frame and tell the user when the image cannot be prepared, instead of silently continuing without one.

Right now SocialShareHelper is a Kotlin object, and its Facebook branches build the link with ShareLinkContent.Builder via calls named h, k and j. They check the dialog with ShareDialog.r, show it with h, and register and unregister their lifecycle observer with lifecycle.a and lifecycle.c. These names are unclear and do not match the SDK or androidx API the code is written against. The same pattern appears in FacebookShareHelper. Elsewhere, AchievementInstagramShare and AchievementVkShare call SocialShareHelper.instance.downloadBitmap, writeShareImageToFile, shareToInstagram and buildAchievementShareText. All four are private, and an object has no instance property, so neither side fits.

The fix for the SDK calls is mechanical but touches every Facebook branch. I'll use canShow, setContentUrl, setQuote, build and show, plus addObserver and removeObserver. I'll keep the structure of each observer the same: it creates the dialog on ON_CREATE, shows only when canShow passes, and on ON_DESTROY drops the dialog reference before removing itself. In FacebookShareHelper I'll use the instance canShow(shareLinkContent) check before show.

For visibility, I could make the helpers public or copy their logic into the share classes. Copying would split the framing and download behaviour across files. Public would expose them beyond the module for no reason. Making the four helpers internal lets the collaborating classes call SocialShareHelper.downloadBitmap and the others directly. The callers then drop the .instance hop. The documented contracts stay the same: writeShareImageToFile still recycles the bitmap it receives, and downloadBitmap still returns null on any failure.

Achievement sharing to Instagram currently downloads thumbnailImageUrl, falling back to imageUrl. It frames the result and passes whatever uri comes out, possibly null, to shareToInstagram. I'd rather delegate the whole step to AchievementInstagramShare, which already resolves the award image from the achievement id, writes it through writeShareImageToFile and calls shareToInstagram. The intent is that a failed download gives the user a toast. I still need to confirm that its null path does that and does not just return. It should stay inside fragment.lifecycleScope.launch, so the work is tied to the fragment.

Other branches in this object still call getFileUri on a File, so I'll define it here as a private extension. From API 24 it should return a FileProvider content URI with authority packageName plus ".fileProvider"; below that, a plain file URI, since handing file URIs to other apps is a problem from N onward. AchievementInstagramShare builds the same authority string. I still need to check that it matches the provider declared in the manifest, or getUriForFile will throw.

For tests, I'd pin getFileUri on both sides of the N boundary, including the exact authority. Each Facebook branch should show the dialog only when canShow is true, and the observer should be removed on ON_DESTROY with the dialog cleared. Instagram achievement sharing should request the award image for the achievement's id, and a failed download should produce a toast rather than an Instagram intent. shareToInstagram should keep its current behaviour: when Instagram is installed but disabled, nothing launches and the fallback is not reached. buildAchievementShareText should keep giving the female wording for any gender that is not the localized male label, unset included.